On phones set to Turkish, a member's senses are not recognised by their names. An "Availability" or "Reachability" sense should get the same type on every device, whatever language the device uses. Today the type can differ by locale, so member details may show wrong or missing sense information. This needs a regression test.

SenseState works out its type from the sense name through getType. The likely cause is a case conversion that uses the default locale. Under Turkish rules, upper-casing the "i" in "Availability" and "Reachability" gives a dotted capital İ, so the name no longer matches AVAILABILITY or REACHABILITY. I still need to check how getType does the comparison. If it calls toUpperCase or toLowerCase without a locale, it should use Locale.ROOT or a case-insensitive match on fixed constants instead. I would not add a special case for Turkish, because other locales can have the same problem.

The test in MemberDetailsTest, sensesAreKnownByNameWhateverTheDevicesLanguage, switches Locale.setDefault to tr-TR. It builds two SenseState objects and checks that one gets the AVAILABILITY type and the other the REACHABILITY type. One uses a non-empty state and true, the other an empty state and false. A finally block must restore the previous locale so later tests are not affected.